When loading POIs from the local SQLite database, the cursor and database connection are closed only if every step succeeds. Any exception thrown midway is caught and printed, and the handles stay open. On repeated loads this leaks connections and cursors. The loading code should release both on every path, including the area-level lookup, while keeping the current error handling.

Right now the main POI load opens the database with openOrCreateDatabase, runs the joined query on POIs and Type, and iterates. Only after the loop does it close the cursor, with a null check, and then the database. The code's own comment admits that an earlier throw skips both closes. The catch only prints the stack trace, so a failure leaves the handles dangling. loadAreaLevels has the same open-query-iterate pattern and needs the same treatment. It also opens a second connection, which exists while the outer one is still open.

The fix is to make the database and the cursor resources of a try-with-resources. Closing then follows reverse order on both the normal and the exceptional path, and the manual close calls go away. A finally block with null checks would also work, but it is noisier and easy to get wrong with two handles. One edge case is a null cursor from rawQuery. Try-with-resources skips null resources on close, and the loop's existing null check on cursor still guards iteration. The outer catch stays, so callers see the same swallow-and-print behaviour. The areas and beacons loaders in the classifier engine follow the same pattern and should get the same treatment. A test should make the query or the row parsing throw, then check that the database is no longer open and the map holds whatever was added before the failure.